The daily check-in reminder always fires at 18:00, and the start time on the reminder page is just a label. Users need to be able to tap that start time, pick their own time, see it on the reminder page, and have the reminder fire at that time.

Right now AlarmNotificationFragment binds startTimeView, intervalView, the enable checkbox and the remove button, then calls refreshAlarm once in onCreateView. Tapping the start time does nothing. AlarmStore also always builds the default alarm with the fixed 18:00 constant, so there is nothing for the user to choose. The project already has a TimePreference that stores HH:mm in SharedPreferences. Reusing it is less work than building a picker inside the fragment.

So the start time view gets a click listener that opens ReminderTimeActivity, a preference screen holding that TimePreference. AlarmStore reads the stored time, falling back to 18:00, and the host reschedules only when the reminder is already enabled. When the user comes back, the fragment only resumes and is not recreated, so refreshAlarm also has to run in onResume. Otherwise the label stays stale. A test should open the page, enable the reminder, tap the start time, and confirm the picker starts at 18. It should then pick 07:05 and check that the label reads "07:05" after pause and resume and that an alarm is scheduled.